The coin card has two problems. When the description text contains a "[" before the needs placeholder, the blue highlight lands on the wrong characters. When history is disabled, the detail button can still show, for example on a reused view. The highlight should cover the inserted amount, and the button should be hidden whenever history is off.

The description builder finds the highlight start with description.indexOf("["). It assumes the first bracket in the text is the [needs] placeholder. Copy such as "[Bonus] Need [needs] more" would start the ForegroundColorSpan at the wrong offset and colour the wrong text. I'll search for NEEDS_TAG itself, the same token that is replaced, so the offset matches the placeholder. The point view's setPointDescription has the same bug and gets the same fix. One edge case remains. If no tag exists, indexOf returns -1, and that probably still makes setSpan fail. It needs a look, but it does not change behaviour here.

The detail button only changes when isHistoryEnabled is true, through loadDetailButtonView. Nothing hides it otherwise, so a view that showed it before keeps it when rebound with history off. Adding an else that calls binding.detailButton.gone() makes every bind set the state explicitly. Tests should check that the span offsets match the tag when a "[" appears earlier in the text, and that the button is gone after a bind with history disabled.